The navigation option lambdas in Snapshot still implement the project's own single-argument function interface, S1.c_2, through a method named k. Kotlin and Compose callers expect the standard kotlin Function1. The lambdas should be usable wherever a standard one-argument function is expected, like the other lambda classes in the project.

Snapshot extends T1.j_2 and implements S1.c_2. Its single entry point is k(Object), which switches on variant. Variant 3 configures a PopUpToBuilder. According to the class comment, the other variants pop up to the start destination saving its state, launch single top and restore state. Anything typed as kotlin.jvm.functions.Function1 cannot accept this class, because it does not implement that interface. The same mismatch exists in many other lambda classes, such as ItemKeys, LinkCards and LazyListBuilder, so this is a project-wide migration. I will not add an adapter that wraps a c_2 in a Function1. That would add indirection for every lambda, and T1.j_2 already carries the arity through super(1).

I will implement Function1<Object, Object> and rename k to invoke. The switch body stays as it is. Any caller that still invokes k on a Snapshot, or stores one as S1.c_2, probably needs updating too, and I still have to check for those. A test should invoke each variant through Function1.invoke. It should check that variant 3 configures popUpTo as before, and that the NavOptionsBuilder variant still sets single top and restore state.